The ad worker and loader constructors call their last String parameter by many different names: requestId, cacheType, sdkAppId, logTag, json, token, sourceTag and others. All of them pass it on to the same superclass argument. The names mislead readers about what the value is. The parameter should be named positionId in every one of them so the code reads consistently.

Every worker constructor takes the same six arguments and passes them straight to its base class, such as BaseKuaishouAdLoader, BaseTtAdLoader, AdWorkerBase or BaseAdWorker. The final String has different names across the subclasses. In KsFullScreenVideoAdWorker it is requestId, which suggests a per-request identifier. Elsewhere it is called cacheType, logTag or json. The base classes probably treat it as the position id, so these local names hint at meanings the value does not have. A maintainer could wrongly use one of them for a request id or a log tag.

The fix is only a rename of the constructor parameter to positionId, plus its use in the super call. Argument order and types stay the same, so callers and behaviour do not change. In the Wind worker I also rename sceneAdPlace to adSource. MintegralSplashAd's last parameter stays adId, and it still needs a look. There is nothing new to test beyond the build compiling, but I should check that no body code uses the old names.